When saving an ACL, modified entries are marked clean before the server call runs. If the save fails, those changes are silently dropped from later saves unless the entries are edited again. A failed save should leave the entries pending so that a retry resends them.

The save loop collects each modified entry's entryData into entryDatas. Inside that loop, while it builds the array, it also clears isModified and isRolesModified. Only after the loop does it call rACL.save under synchronized(this). If that call throws, the flags are already false. The next save then never picks those entries up again, so the user's changes are lost without any sign. The existing comment even admits this.

I want to clear the flags only once rACL.save returns normally. After the call, I'll loop again over the first i elements of modifiedEntries and reset both flags under synchronized(entry), the same lock the collection loop probably uses. If save throws, that second loop never runs, so the entries stay dirty. One edge case: an entry changed by another thread between the send and the reset would have its new change marked clean. That still needs a look. A test should make rACL.save fail once, then check that a second save resends the same entries and that the flags end up cleared after it succeeds.